The NameEquals predicate and its sibling filter classes extend the opaque base p5.l_2 and box results through p5.x_2.a. This prevents them from being used as ordinary Scala one-argument functions by code that expects the standard function type. They should behave as standard Scala functions, with predicate semantics unchanged.

Today NameEquals extends p5.l_2<Object, Object>. Its typed check is named apply(Object) and returns a primitive boolean: a null name matches only a null value, and otherwise equality is tested. The generic entry point apply_2 boxes that result through p5.x_2.a. What l_2 and x_2 really are is unclear. I want the class on scala.runtime.AbstractFunction1, so the erased override must be apply(Object) returning Object, boxed with BoxesRunTime.boxToBoolean.

The problem is that the boolean method currently holds the name apply. An apply(Object) returning boolean and an apply(Object) returning Object cannot coexist. So I rename the boolean one to matches, which is also what the storage3 NameEquals uses. The same migration has to reach every l_2 subclass: ExistsFilter, PrefixMatcher, GlobMatcher and the others. Direct callers of the old boolean apply probably need a look as well. A test should pin down the null/null, null/non-null and equal/unequal cases through apply, and check that the returned value is a boxed Boolean.